Across the recorders and loaders, the metronome tempo that sets the tick scale is stored under misleading names: "resolution" in some places and "density" in others, with a comment saying "in per minute". The value is really beats per minute. Rename it consistently so readers stop confusing it with MIDI division and resolution.

Track computes an event's tick in its else branches with MidiUtils.millisToTicks(time, 1f / recorder.resolution). That field in TrackRecorder holds AppSettings.getMetronomeBmp, so it is a tempo in beats per minute. The same value appears as "resolution" in KeyboardRecorder and PerfectPianoRecording and as "density" in MidiRecording. It is also written into a PitchBendEvent through setBpm and read back with getBpm. The name "resolution" is risky next to midi.getDivision(), which really is the tick resolution. Someone could easily mix the two up when editing the scaling.

I am renaming the field, locals and comments to bpm everywhere and leaving the arithmetic alone. Every call keeps dividing 1 by bpm, so the ticks produced do not change. When I rename TrackRecorder.resolution, Track's two reads must change with it, because it is a package-level field. The event variables become tempoEvent. PerfectPianoRecording's fallback behaviour is untouched by the rename. Existing round-trip recording tests should still pass, and the tick values should be identical to before.